Several test classes each write their own loop to find a channel by path in the fake portal's store. These copies differ, and some return null on a miss. I want one shared lookup, available to every portal-backed test, so that a wrong path fails loudly and clearly instead of hiding behind a null.

Today OldClientTest has a protected static channel(path) that walks portal.data's "channels" array and throws an AssertionError naming the path when nothing matches. PagedListsTest, which extends PortalTest and not OldClientTest, keeps a private copy of the same loop that returns null on a miss. SYFragTest.articles repeats the loop inline for "/sy/tjzx/" plus the channel id and also returns null. A typo in a path then shows up later as a NullPointerException somewhere else, not at the lookup.

The portal field is already available at the PortalTest level, so I am moving the throwing version into PortalTest, the common base. OldClientTest then drops its copy and its Gson JsonElement/JsonObject imports, and PortalTest gains the JsonElement import. PagedListsTest deletes its private null-returning copy and loses its JsonElement import. SYFragTest.articles becomes a single call to channel(...).getAsJsonArray("articles"). Behaviour changes only on a miss, where every caller now gets an AssertionError carrying the path. I still need to check that no PagedListsTest or SYFragTest caller relies on getting null back. While I'm here, the FWFragTest setup can reuse the object returned by failPath rather than fetching "fails" again.